Order screens and other activities pass each server request code as a bare number string, such as "10018", "10027" or "10063". The same numbers repeat across many files, and a reader cannot tell which operation a number selects without a comment beside it. A mistyped digit would compile cleanly and quietly send the wrong request. I want every request code in one shared place under a readable name, used by every caller, so each call says what it does. What goes over the wire must not change at all.

In this activity, every network call builds its payload with RequestData.getBase64ZipXml(IMEI, code, "1", phone, data), and the code is a literal string. There are eight such calls: "10018" for loading the order details that getDetailOrder parses, "10075" for the real-name status, "10063" to apply for an order, "10062" to check one, "10039" to end one, "10028" to delete one, and "10027" twice to cancel. The only clue to what each number means is a trailing comment like "请求号为10027" or an English note above the call. The same numbers also turn up in other classes: MyBaseAdapter sends "10063", "10062" and "10075" for the same order actions, and SetUserInfoActivity, WantedFragemnt, MySquare and others each have their own.

The trouble is that these codes are spread around as magic strings. Nothing ties the "10062" in the adapter to the "10062" here, so renumbering or mistyping one goes unnoticed. A reader of a cancel handler also has to trust a comment to know that "10027" means cancel. I want one class, TransCode in com.pelmevex.code, with a named String constant for each transaction. Every caller then refers to TransCode.CANCEL_ORDER, TransCode.ORDER_DETAIL and so on. Here the names are ORDER_DETAIL, REAL_NAME_STATUS, APPLY_ORDER, CHECK_ORDER, CANCEL_ORDER, END_ORDER and DELETE_ORDER, and each file gains the import.

I am keeping these as plain String constants rather than an enum. getBase64ZipXml takes the code as a String, and an enum would mean changing that signature and every caller at once. Plain strings let me swap each argument one for one with no change in behaviour. Per-class private constants would be the other option the code suggests, but that just moves the duplication around and still lets the adapter and this activity drift apart. A single shared class lets both order screens use the same APPLY_ORDER, CHECK_ORDER and REAL_NAME_STATUS.

The main thing to get right is that each constant holds exactly the literal it replaces. The two cancel calls both have to use CANCEL_ORDER. I also have to take care not to confuse the cancel code "10027" with the delete code "10028" or the detail code "10018", which look alike. Some existing names elsewhere, such as GET_NEAR_MESSGAGE and XIADAN, are odd. I will leave them as they are rather than rename them now, since renaming is a separate concern. The old numeric comments near each call can stay for now. They still match the values, but they now repeat the constant and could go later.

Beyond this file, every other class that passes a literal code needs the same swap. That includes MySquare, FindPwdDetailActivity, ReceiveFragemnt, MyBaseAdapter, SetUserInfoActivity, HadgetFragment, MySquareAdapter and WantedFragemnt, plus any others that build requests. Once that is done I should search for remaining "100" string literals passed to getBase64ZipXml so nothing is missed. The TransCode class itself has to exist with all the names these callers use. I still need to check that its values match the literals used today, including the "2" argument case in FindPwdDetailActivity, where only the code changes.

A test should pin down that each TransCode constant equals the old string: ORDER_DETAIL "10018", REAL_NAME_STATUS "10075", APPLY_ORDER "10063", CHECK_ORDER "10062", CANCEL_ORDER "10027", END_ORDER "10039" and DELETE_ORDER "10028", and likewise for the codes used in other files. Ideally it would also check that the XML getBase64ZipXml produces for a given constant is byte-for-byte the same as before for the literal. That is what proves the server sees no difference.